Log calls and a few library helpers across the app go through unclear short names, such as u70.a_2.b.a for debug logging and gw.a_2.C for building a list. These are hard to read and maintain. Switch them to the standard, recognisable calls so the code's intent is obvious.

In getGoogleProfile the credential is built with a_2.c(context, gw.a_2.C("profile")). Probably the inner call just builds a one-element list of scopes, so Kotlin's listOf("profile") says the same thing plainly. The auth error at the end goes through u70.a_2.b.a, which looks like Timber's debug log behind an unclear name, so I call timber.log.Timber.d with the same "AuthError:$authError" text. The function still returns person, and any caught failure still gives null. I'm only changing names, not behaviour, so I won't touch that.

The same swap is needed everywhere else the logger is used, including the billing client, Facebook callback, orientation listener and ad callbacks. Where a file imports u70.a_2, the import becomes timber.log.Timber. I still need to check that a_2.c accepts a plain List of scopes. A test should check that the credential still asks for only the "profile" scope, and that the code builds once all the u70 references are gone.